SDK version checks in this activity, and in similar checks elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare integers such as 31. A reader has to know which Android release each number means, and the comments carry that meaning by hand. We want these checks written against the named Android version constants. The blur and unblur behaviour on older and newer devices must stay exactly as it is. The point is readability and consistent style, not a change in behaviour.

The activity has three places that split on Build.VERSION.SDK_INT < 31. When the locked coupon view is shown, older devices blur the event list with blurView.setupWith and LegacyBlurAlgorithm at radius 5f. Newer devices call recyclerView.setBlurEffect(), because RenderEffect is only available from Android 12. The two places that clear the blur use the same split: blurView.setBlurEnabled(false) on older devices and recyclerView.clearRenderEffect() on newer ones. The literal 31 is correct, but readers only learn it means Android 12 from the comment at the first check. The same pattern of bare numbers shows up in other checks across the project, which are probably being converted alongside this one.

I'll replace 31 with Build.VERSION_CODES.S. That constant is 31, so the condition and the less-than comparison stay identical and no device moves to the other branch. I prefer the named constant over adding a shared helper such as a "supportsRenderEffect" function. That would be a larger refactor, and the named constant already states the intent and matches what lint and the SDK_INT annotations expect. The existing comments still read correctly and can stay. There is no new behaviour to test. The main thing to check is that the condition is still strictly less than, so API 31 itself still uses the RenderEffect path. Lint's new-API checks should continue to accept the recyclerView calls inside the else branch.